The binding class used by the send and receive parcel-record fragments is called TabPagerBinding2. That name says nothing about which layout it inflates, and the "2" suffix is unclear. It should be renamed to match the fragment_parcel_tabs layout, so readers can tell what it binds.

MySendFragment and MyReceiveFragment both inflate their views through TabPagerBinding2. Its inflate method loads R.layout.fragment_parcel_tabs and wires up the root ConstraintLayout, the tab strip, the pager and a summary TextView. The class name gives no hint of that layout, and the "2" suffix suggests a second variant that probably doesn't exist. So I'm renaming the class after its layout, which follows the usual naming convention for generated view bindings. That means FragmentParcelTabsBinding, with the constructor and the inflate return type renamed too.

Field names and the view lookups stay exactly as they are, so behavior doesn't change. I could keep the old name as a typealias, but that would leave the confusing name in use. Both fragments need their imports, field types and inflate calls updated. I still need to search the project for any other references to TabPagerBinding2. A compile is the real check here: both fragments should still inflate and expose the tab layout and view pager.